In the boost offer screen, scroll listeners stack up on the offer list. Each time a page of offers arrives, another pagination listener is attached on top of the old ones. Scrolling near the end then fires several load-more requests at once. Only one pagination handler should be active at a time.

Whenever results come back, the method that fills `boostOfferRecycler` either sets a new adapter or appends items with `AddAllItems`. In both cases it calls `addOnScrollListener` with a fresh anonymous `FullPaginationListener`. That listener is built from the layout manager and the adapter's current item count. Nothing ever removes the older listeners, so after N pages there are N listeners. Each one holds a stale item count and can call `loadMoreItems`. The shared `isLoading` flag may limit some of the damage, but the listeners still pile up and leak.

I'll keep a reference to the current listener in a field. Before creating a new one I remove the previous listener, then attach the new one. That keeps the existing choice of rebuilding with the updated item count, and it doesn't need changes to `FullPaginationListener`. On the first call the field is null, which the check handles. A test should load several pages, then scroll to the bottom and check that load-more fires only once each time.